The collected-articles list goes wrong in several states. Pulling to refresh with no network shows a toast, but the refresh indicator never stops. If a refresh of the first page comes back empty after the user has uncollected everything, the old articles stay on screen instead of the empty view. A failed response hides the list even when articles are already loaded, so the user sees a blank screen. A request error shows nothing at all. Each case should end in a correct state: the loaded list, the empty view, or the connection-failed view.

In the refresh path, when the network is unavailable, the code shows R.string.network_disable and returns without calling loadComplete(). The swipe/refresh UI therefore stays stuck. I'll call loadComplete() there too, as the other completion paths do. In onNext, when topicBlocks is empty, the branch after the first one only checks that mArticles is non-empty and removes the footer. That logic is right for "no more pages" while paging. It is wrong for a refresh of INIT_PAGE, where an empty result means the list really is empty now. Gating that branch on mCurrentPageSize != INIT_PAGE lets a first-page empty result fall through to the empty branch. There I clear mArticles and notify mAdapter before showing mEmptyLayout, so stale rows don't sit behind it. I still need to confirm that mArticles is always initialised before this point, because that branch can also be reached when it is null.

In the failure branch, the visibility changes that hide mEmptyLayout and mArticleLv currently run unconditionally. A failed load-more or refresh then wipes out a list that already has content. I'll move them inside the existing "nothing loaded yet" check, so that already-loaded articles stay visible. onError only prints the stack trace and calls loadComplete() today. I'll mirror the same check there and show mConnectionFailedLayout when nothing is loaded. I'm not adding a shared helper; the two spots are small.

Tests should cover these cases. A refresh with no network ends the loading state. A first-page empty response after items existed shows the empty view with a cleared adapter. An empty later page keeps the list and drops the footer. Failure and error both keep existing items visible, and both show the failed layout only when the list is empty.